The repository flows catch every Exception and emit it as a NetworkError, and that includes coroutine cancellation. When a collector is cancelled, for example when a screen goes away or a polling flow is stopped, the flow reports a bogus network error instead of stopping cleanly. Cancellation should propagate normally in AppSettingsRepositoryImpl and the other repositories.

In AppSettingsRepositoryImpl the flow builder wraps the request in a try block. Its catch on Exception turns anything thrown into ActionState.NetworkError. CancellationException is an Exception, so a cancelled collection is swallowed. The builder then tries to emit after cancellation, and the UI can briefly see an error that never happened. The same catch-all appears in the News, Standings, Notification, Competitions and CompetitionMatches repositories. The polling loops there are the worst case: after the catch they emit and then call delay for 60 seconds.

The smallest fix is to rethrow a CancellationException at the top of each catch and leave the existing NetworkError mapping alone for everything else. I could narrow the catch to IOException instead. That would change behaviour, though, because the comments say mapper exceptions are also meant to end up as NetworkError. A test should cancel collection mid-request and assert that no NetworkError is emitted.